The user-info storage code opens its preferences file with a bare numeric mode of 0 in save, load and clear. A reader has to know that 0 means private mode to follow it. The calls should state that mode by its named constant, and behave exactly as they do now.

AppUserInfo calls getSharedPreferences("userinfo", 0) in three places: save, load and clear. The literal 0 equals Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability. A magic number hides the intent, and it is easy to copy or mistype into some other mode value. I plan to swap each 0 for Context.MODE_PRIVATE. Because the value is the same, the stored keys and the behaviour of all three methods stay as they are.

I could pull the file name and mode into a shared helper. That would be a bigger refactor than this tidy-up calls for. The same kind of cleanup fits the other files: RESULT_OK in place of -1, Intent.ACTION_CALL in place of the raw action string, and dropping locals and casts that do nothing. There is no new behaviour to test. A round trip of save, load and clear that returns the same values as today is the check that matters.